Toast messages across the app are still shown through the ToastUtils2 helper. This includes the download-failure and "audio not found" toasts in NewwordVoicePlayerView. The toasts should all go through the single ToastUtils helper, so there is one toast utility to maintain. Every message and duration should stay exactly as it is today.

In NewwordVoicePlayerView the download chain ends by calling mMediaPlayerManager.notifyDownloadEnd(). It then shows a 3000 ms toast through ToastUtils2.showToastWithDuration. That toast reads "找不到该音频" when mException404Count is above zero and "下载文件失败，请检查网络" otherwise. The same ToastUtils2 import and calls also appear in the other audio player views, the recording popup, the cache dialog, the share view, MineFragment and ScoreActivity. So this is a project-wide rename of the helper, not a local fix.

I'm switching the import to unnamed.ToastUtils and calling showToastWithDuration with the same context, text and 3000 duration. I'm not wrapping or re-implementing the helper. This depends on ToastUtils offering both showToast(Context, String) and showToastWithDuration(Context, String, int) with matching behaviour, and I still need to confirm that. Any leftover references to ToastUtils2 elsewhere need a search. A test should check that the 404 branch and the network-failure branch each still show their own message for 3000 ms.